The progress window sizes its state-map area and its minimum size for exactly five state bands. If the number of state maps changes, the window clips bands or leaves empty space. The sizing should follow the real number of state maps.

Right now the constructor gives `stateMap` a preferred size of 512 by `5*height`. `getMinimumSize` returns 512 by `5*height+height`, which is five bands plus one band's height for the progress bar. That 5 is a bare literal. It stands apart from the count of state maps, which the rest of the class probably keeps in `NMAPS` and uses when drawing the bands. Whenever that count changes, these two sizes drift out of step with what is actually drawn.

I'll replace the literal in both places with `NMAPS`, so there is a single source for the band count. The extra `height` for the progress bar stays as it is, and so does the 512 width. I still need to confirm that `NMAPS` really is the count the painting code loops over. The comment in `getMinimumSize` still says "five state bands" and should become generic. A test should check that the minimum height equals `(NMAPS+1)*height` and the preferred panel height equals `NMAPS*height`.